The video listener classes, including this play-state button listener, guard their constructor and weak-reference setter with a null check called through `j7.k`. That name is unclear and hard to maintain. They should use the standard Kotlin parameter null check instead, and behaviour should stay the same.

Today `AdvertVideoPlayStateBtnClickListener` calls `k.f(activity, "activity")` in its constructor and `k.f(weakReference, "<set-?>")` in `setWeakReference`. The effect is probably to reject null with the parameter name in the message, but the helper's name says nothing about that. The same pattern appears across the sibling listeners in this package: the advert and regular show-more and track-ready listeners, the regular play-state listener, and the advert finish, net-connected and frame-info listeners. So I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than writing a local helper or hand-written `if (x == null) throw`. That keeps one shared, recognisable check and the same parameter-name strings.

Only the import and the call sites change. The field assignments and the weak-reference handling stay as they are. I still need to confirm the Kotlin stdlib is on the classpath for this module and that no other file still imports `j7.k`. A test should pin that passing null to the constructor or to `setWeakReference` throws and names "activity" or "<set-?>". It should also check that a non-null activity is stored.